The calendar screens build their day markers from our own `CalendarEntry` model, which is tied to the calendar library's event type. When that model is restored from a Parcel, its second field comes back wrong. Markers should keep their day and icon, and the model should round-trip through a Parcel intact.

Right now `CalendarEntry` extends the library's `EventDay`. Its `writeToParcel` writes only the Calendar as a serializable, yet the private Parcel constructor reads a Calendar and then an int. So the int it reads back was never written, and a restored entry gets a wrong `rowId`. I'm turning `CalendarEntry` into a plain Parcelable that holds its own calendar and `rowId` and writes both. I could instead keep it as an `EventDay` subclass and only fix the parcel code, but then the model would still depend on the calendar library.

Once it stops being an `EventDay`, it can no longer go into `eventCalendarEntries` in `EdgeBadgesFragment`. There I build a library `EventDay` with the same calendar and `R.drawable.edge_rank_icon` and drop the model import. `EventDay` is probably already imported, but I should confirm that. The colour selection keeps overwriting on every pass, and I leave it as it is. `SalesmanRedTabFragment`, `PjpAssignFragment`, `CoverageCalendarFragment` and any other callers need the same swap. A test should check that badge dates still show the edge rank icon, and that a `CalendarEntry` parcel round trip keeps both the calendar and the `rowId`.